The logger today only takes the call in the form where the caller is the receiver, as in this.info(...). Kotlin code in the project, and code being ported to it, wants to write MfLogger.info(this, LogModule.STARTUP) { ... }, passing the caller first. This form does not compile now. That is a nuisance at every call site, and it means two styles have to be kept in mind. Please support the caller-first form for every log level, including the rec* variants. It should keep the same defaults for module, emoji and extra modules, and its output should match the existing entries exactly.

MfLogger already has entry points such as debug, info, warn, fail and the rec* family. They are written on the caller as receiver, Any.info(module, logEmoji, optionalModules, message). Each one forwards to shared helpers like logForDebugBuilds, which get the caller, module, emoji, level and message. So all the formatting and routing already exists. What is missing is a function shape where the caller is the first ordinary argument. Kotlin callers who write MfLogger.info(this, LogModule.STARTUP) { ... } find nothing that matches.

The simplest fix is one thin wrapper per level, taking caller: Any first and the message lambda last. Each wrapper calls caller.info(...) and so on, which keeps a single path and avoids duplicating the logForDebugBuilds calls. I make logEmoji and optionalModules nullable with null as the default, and turn null into the level's usual value inside the wrapper. SUCCESS covers debug and info, ERROR covers fail, and WARNING covers warn. The rec* versions follow the same split, and an empty array stands in for missing extra modules. That way a caller can pass null on purpose and still get the default. I should check that these emoji choices match the defaults on the receiver versions, so both forms log the same thing.

The part that needs care is the JVM signature. An extension Any.info(module, emoji, modules, message) compiles to info(Object, LogModule, LogEmoji, LogModule[], Function0), and the new member has the same parameter types. That would be a platform declaration clash. So each wrapper gets an @JvmName ending in "For", such as infoFor and recWarnFor. At the Kotlin level the overloads stay distinct, since one has a receiver and the other an ordinary first argument. The Java-visible name changes, so any Java callers probably keep using the existing methods. Call sites that pass a module positionally with a trailing lambda need a look, because the defaulted parameters sit between module and message.

Existing call sites need a compile check to make sure overload resolution picks the intended function. A test should call each caller-first wrapper with just a module and lambda, then with explicit nulls, and with custom emoji and modules. It should check that the level, emoji, modules and message that reach the log sink match the receiver-style call. It should also check that the message lambda is still evaluated lazily, as the existing entries do.